The homework detail fragment talks to its view model through short, unclear names: live data is an `n_2` registered with `.d(...)`, and observable fields are written with `.b(...)` and read through `.a`. No reader can tell from the code that these mean "observe", "set" and "get". The fragment should use the standard androidx lifecycle and observable-field calls directly, as the classes around it are moving to do. The goal is code that reads plainly and is easy to maintain, with no change to what the screen does.

Right now the fragment sets `pageIndex` and `isLoading` with `.b(...)` in `resetPage`. It sets `pageIndex` the same way in both branches of the bundle handling: `defaultIndex` in one, `bundle.getInt("type")` in type mode. In `onFragmentFirstVisible` it reads the field's value through `.a` and subscribes to `fetchAnswerDetail()` with `.d(this, new PageLoadConsumer(this))`. `applyBeanStatus` pushes the bean's correct/wrong flags into `isRefreshing` and `isEmpty` through `.b`. The check handler builds a fresh `n_2`, hands it to `repo.io2main` wrapped in a `BooleanResultCallback`, and then subscribes a `StatusUpdateConsumer` to it with `.d`. Every one of these is a live-data observe or an observable-field get/set. The names hide that, so anyone editing the page flow has to guess.

I'll switch the fragment to `MutableLiveData` with `observe`, and to `set`/`get` on the view model's observable fields. I could add small helper methods that wrap the unclear calls, but that leaves two vocabularies in play and still needs translating in the reader's head. Using the library API directly matches how the sibling classes are being rewritten. The raw `MutableLiveData` type stays as it is, so this stays a pure renaming and not a typing exercise.

This only compiles together with its collaborators. `PageLoadConsumer` and `StatusUpdateConsumer` implement `o_2` with a method `a(Object)`. They need to implement `Observer` with `onChanged(Object)`, or `observe` will reject them. Inside them, the same `.b`/`.a` field access moves to `set`/`get`, and the placeholder's `.a.inflate()` becomes `getViewStub().inflate()`. I still need to look at `fetchAnswerDetail`'s return type, at the `BooleanResultCallback` constructor's parameter type, and at the declared types of `pageIndex`, `isLoading`, `isRefreshing`, `isEmpty` and `dealCorrect` in the view model. Each has to expose the standard methods.

Behaviour must not move. The local `i` read from `pageIndex` in `onFragmentFirstVisible` is unused, and I'll keep it as a plain `get()` rather than start dropping things in the same change. The index captured for `StatusUpdateConsumer` must still be the one from click time. Tests should pin down the following:
- `resetPage` leaves `pageIndex` at `defaultIndex` and `isLoading` false.
- Type mode takes `pageIndex` from the "type" extra.
- A null load result only inflates the placeholder.
- A successful status update writes the page back at the captured position even if the pager has moved.